The matchups menu listener still uses the old app.popup click-listener type and the SheetHelper bottom-sheet wrapper. Both are being phased out across the app. The sort option has to keep opening its sheet through the shared bottom-sheet entry point, with the same menu behaviour as now.

Today MatchupsMenuItemListener implements app.popup.MenuItemClickListener. When the sort item is picked, it sets the helper's selected id from the stored sort mode: 1 maps to sort_common and 2 maps to sort_winrate. It then calls SheetHelper.showSheet with the MainActivity and the lazy helper. The custom-notes branch flips the "matchups_custom_notes_only" preference and calls updateItems. The other touched file shows the same clean-up happening elsewhere, with old utility wrappers swapped for the current APIs. This file should follow suit rather than keep the legacy dependencies alive.

I import androidx's PopupMenu.OnMenuItemClickListener under the alias MenuItemClickListener. That keeps the class declaration unchanged without editing its supertype line. I replace the sheet call with showBottomSheet from the menu package, passing the same arguments. I still need to confirm that showBottomSheet accepts MainActivity plus the helper the way showSheet did. I also need to check that the listener's onMenuItemClick signature matches the androidx interface, and find whoever attaches this listener. A test should pin that picking sort still opens the sheet with the right preselected id, and that the notes toggle still flips the preference.